Building the photo grid in the problem-report screen means naming the adapter type twice: once on the builder and again when calling create with PhotographAdapter::class.java. The adapter type should be worked out from create alone, so callers stop restating it.

ReportProblemActivity builds its photo grid twice, once in setup and again in resetToShowPic. Both times it writes AddDeleteItemBuilder<PhotographAdapter>(this) and then ends the chain with create(PhotographAdapter::class.java). The type argument on the builder says nothing that create's class argument does not already say. The two can also drift apart, because nothing makes the builder's type match the class passed to create. The builder is changing elsewhere so that the adapter type is probably inferred at create from the Class argument. Once that happens, the explicit type argument here is either redundant or no longer compiles. So both sites should call AddDeleteItemBuilder(this) with no type argument.

The setter chain stays as it is at both sites: setItemlayoutResId, setAddlayoutResId and setAddId in setup, and setItemlayoutResId and setData in resetToShowPic. Assigning the result to photographAdapter still needs create to return a PhotographAdapter, so I need to check that its return type follows from the class argument. Any other callers of the builder in the project probably need the same edit, and that still needs a look. A compile of this screen plus a check that the grid still lists picList and its add button should be enough.